The ad-banner setup and the slide-in animation code in the clocks activity carry throwaway temporaries: a builder kept in a variable only to call build once, and float locals that merely rename `left` and `0`. The code should read directly, with identical behavior.

Right now the banner setup stores an `AdRequest.Builder` in a local, builds it on the next line, and never touches the builder again. The animation handler copies `left` into a float called `to` and `0` into one called `from`, then passes them to `TranslateAnimation`. The names make it worse, because `from` is used as the third argument, the start Y, not a starting X. I'll chain the builder into a single expression and pass `left`, `0`, and `top` straight into the constructor. That's a pure cleanup.

Behavior has to stay the same. The same builder produces the same request, still loaded via `adView2.loadAd`. The translate values remain 0→left on X and 0→top on Y, since the int-to-float widening happens implicitly at the call. Nothing else needs to change. A quick manual check that the banner still loads and slides in the same way is enough.